When the appraisal list fails to load from the network, the screen falls back to a cached response. That cache is shared by every goods item, every list type and every page, so users can see another product's reviews or the wrong page. Also, after the system recreates the fragment, its type and goods id are lost. Each screen should keep its own parameters and show only its own cached data.

Right now newInstance writes type and gs_id straight into fields on the new fragment. When Android recreates the fragment after a configuration change or process death, it calls the empty constructor, so those fields come back as 0 and null. Separately, GetAppList uses REQUEST_FAILED_READ_CACHE with the fixed key "APP_APPRAISE_LIST". Every request shares one cache slot, and the comment even says the key ignores gs_id, page and type. When the network fails, onCacheSuccess hands back whatever response was written last, which may belong to a different product, tab or page.

The standard fix for the first issue is to pass type and gs_id through an arguments Bundle and read them back in onCreate, guarding against getArguments() returning null. For the cache, I'll build the key from gs_id, type and page so each combination gets its own entry, and update the comment to match. The simpler idea of clearing one shared key doesn't help, because two live tabs would still overwrite each other. A null gs_id only turns into the text "null" in the key, which is harmless. Old entries under the previous key simply go unused. A test should check that failed requests for two different gs_id or page values return their own cached bodies, and that a recreated fragment keeps its type and gs_id.